When a device has no AR support, the AR viewer closes right away without telling the user why, so they only see the screen vanish. I want a short message explaining the closure, and a test confirming it appears.

On a device without AR, ArViewerActivity_ is built with a post image URL, finishes during its own creation, and the existing test only checks isFinishing(). Nothing checks that the user sees any explanation. The new test's comment holds the key point. Because the activity finishes in onCreate, it never resumes. So its AR fragment, which probably would report the failure only once running, never says anything. The message therefore has to come from the activity itself when it decides to close, and I still need to look at where that decision is made.

For the test I build the activity and call only create(), not setup(), because create alone is the real lifecycle for an activity that finishes there. Then I settle the screens and assert that ShadowToast.getTextOfLatestToast() equals "Failed to create AR session". That pins both the wording and the fact that the toast is shown before any resume.